The stations screen code is hard to follow because many names don't match what they hold. The listener handed to the stations list adapter is called `setFavListener`, but it plays or opens a channel on click. The radio event callbacks use parameter names that contradict what the player passes, such as `bitrate`/`samplerate`/`metadata` for song info and `silent` for the stop flag. Several locals and arguments are single letters or vague. I want this file tidied so the names tell the truth and match the other fragments, with no change in behaviour.

The stations fragment builds a `StationsListAdapter` with a `ChannelClickListener` field named `setFavListener`, whose `onClick` calls `playChannel`. Nothing about it sets favourites. It registers a radio events listener whose overrides use parameter names that read like a different API: `onBuffering(int s)`, `onSongInfo(int bitrate, String samplerate, String metadata)` and `onStopPlayback(int radioId, String streamName, boolean silent)`. In the long-click handler the packed position type is stored in a `long pos`, which reads like a position. `expandStartGroups` calls each group `d`. `showToolTips` takes `firstShow`, yet callers pass `true` in the visible-hint path and it is forwarded straight to `TooltipUtils.showTooltip` as a force-style flag.

None of this is a bug in behaviour. The cost is that a reader is misled. Someone seeing `silent` on the stop callback would assume it suppresses UI, when the flag is probably the link-error indicator the other fragments are also being renamed to call `isLinkError`. Someone reading `bitrate` would look for a number that isn't there. The sibling stations-list fragment and the equalizer fragment are getting matching renames: `percents` for buffering, `isLinkError` on stop, and song info as a title plus a song info string. So I'm aligning this file with that vocabulary.

I keep the change to renames and small simplifications rather than restructuring. The field becomes `channelClickListener`. The local becomes `positionType`. The group variable becomes `group`. The tooltip argument becomes `force`. The callback parameters become `percents`; `radioId, streamName, songInfo`; and `radioId, streamName, isLinkError`. Parameter names on overrides don't affect dispatch, so this is purely for the reader. The explicit `(RadioChannel)` cast on `stationsAdapter.getChildById(itemId)` can go, because that method probably already returns `RadioChannel`; the sibling fragment passes its result to `onLongClick` without a cast. That needs a compile to confirm. I also inline the one-use `StationFilterDialog` local into a direct `show()` call. I leave the `(GroupItem)` cast on `getGroup` alone, since that method likely returns `Object`.

The edge cases to protect are in the long-click path and the stop callback. After the rename, the handler must still check the packed type first. It must return `true` and open `showChannelMenu` only for `PACKED_POSITION_TYPE_CHILD`. Group rows must still fall through so the default handling stays. `onStopPlayback` must keep calling `stationsAdapter.setPlaying(false, 0)` whatever the flag, because an id of 0 with `false` is what clears the playing mark. `expandStartGroups` keeps expanding every group with `defaultExpanded` and counting them.

Nothing outside the file should need to change for this part, since these are locals, a private method's argument, override parameters and one package-private field. I'll still search for any reflective or string-based reference to `setFavListener`, though I expect none. I'll also check that the `RadioEventsListener` interface's own parameter names are consistent with the new ones, so the file doesn't drift again.

Tests should pin down that behaviour is unchanged. Long-pressing a child row opens the channel menu and consumes the event, while long-pressing a group row returns `false`. A child click still plays the channel through the adapter's listener. A stop event clears the playing mark. Groups flagged `defaultExpanded` are open on first display. `showToolTips(true)` still forwards `true` to the tooltip helper, and the `false` path is not forced.